Paging through the message list mixes results. If I type in the search box without submitting and then scroll to load more, the next page comes from the new text while the earlier pages came from the old query. After I return from a message screen, or after a message, user-registration message or work order is updated or deleted, the list re-requests whatever page I had scrolled to instead of starting over. A refresh that fires before any search can also send a null query. I want later pages to always follow the query of page one, and every reload to start again from the first page.

Right now `search` starts as null, and `initData` passes "" directly for the first load. The search action, pull-to-refresh, load-more and `onActivityResult` each assign `search` from `editSearchMsg`. So the load-more listener picks up text the user typed but never submitted, and sends that with `page + 1`. Page one and page three can then belong to different queries. Meanwhile, the result callbacks for 819, 1231 and 928 (the last only on `RESULT_OK`) and the four LiveData handlers all call `viewModel.searchMsg(search, page)` with whatever `page` holds. After scrolling to page 3 and deleting something, only page 3 is fetched again. If one of the LiveData handlers fires before any assignment, `search` is still null.

The cause is that `search` is really "the query behind the pages on screen," but load-more treats it as "the current box contents." The reload paths also never reset `page`. I could make load-more stop reading the box and keep the stored `search`, so every page follows the query that started the sequence. I thought about the reverse: having load-more restart at page 1 when the box text changes. But that hides a new query behind a scroll gesture, and the search action already exists for that. For the null start, I could assign `search` in `initData`, but initialising the field to "" matches what `initData` already sends and covers any callback that arrives early.

For reloads, each of the 819/1231 and 928 branches and each of `mMessageListUpdateResponse`, `mMessageListDeleteResponse`, `mUserRegisterMSGDeleteResponse` and `mWorkOrderMSGDeleteResponse` sets `page = 1` before calling `searchMsg`. The activity-result branches keep re-reading the box, as they do now. Returning from another screen behaves like a fresh search. The LiveData handlers keep the stored query. I still need to check how the page-1 result is applied to the adapter. I probably rely on page 1 replacing the list rather than appending to it; otherwise resetting the page would duplicate rows. The field comment and the comments on load-more, `onActivityResult` and the update handler need rewording to match.

A test should check a few cases. Typing new text without searching and then loading more should request the old query with the next page number. After scrolling to a later page, a delete or update response should request page 1 with the stored query. A result for 819 or 1231 with any result code, or 928 with `RESULT_OK`, should request page 1 with the box text. A handler firing before any search should send "" rather than null.